The daily task screen no longer builds against the project's current shared code. The response type it imports has moved to a different package. The old static registry it uses to register its listener and fetch the user request manager has been replaced by the app runtime. The pull-to-refresh list has renamed its methods for enabling pull, starting a pull and ending a load. This screen needs to follow those changes, as sibling list screens do, so the app compiles again and task data still loads and refreshes.

Right now DailyTaskActivity imports ApiResponse from the net package. It registers taskListener with ApiRegistry.register in onCreate, before initView, and removes it with ApiRegistry.unregister in onDestroy. requestTaskData casts ApiRegistry.getManager(1) to UserRequestManager and calls listEverydayTasks. On the list it calls setPullEnable, startRefresh in onStartPullDown, and stopRefresh(true) in the success branch of the listener. All of these now point at names that have moved or been renamed, so the file fails to compile.

The other list activities are moving to the same names: app.runtime.ApiResponse, appRuntime.registerObserver, unregisterObserver and getManager, and on XListView setPullRefreshEnable, startPullDown and stopLoadMore(boolean). I'm using those rather than writing a local wrapper or keeping a shim around ApiRegistry, so every screen talks to the runtime the same way. appRuntime is probably a field this activity inherits, but I still need to check that TitlebarActivity provides it. The manager index stays 1, and the register and unregister calls stay in the same places in the lifecycle, so taskList is still created after the listener is registered and before initView.

The one change that affects behaviour is ending the success path with stopLoadMore(true) instead of stopRefresh(true). Going by the other screens, stopLoadMore probably closes the pull-down header as well, and the flag probably means no more pages. That fits here, because load-more stays disabled through setPullLoadEnable(false). I still need to confirm in XListView that stopLoadMore really resets the refresh header. A test should check that a successful task response stops the spinner and sets the empty container to normal or empty as before, that a pull-down starts a refresh, and that the listener no longer receives anything after onDestroy.